After a user changes their password, signing in while offline still expects the old password, so the new one is rejected. The device's locally stored credentials should follow the change, so the new password works for offline sign-in just as it does online.

In UserProfile's change-password handling, I fetch the new password with ChangePasswordCommand.getNewPassword, derive a fresh userMasterKey from it and the stored master-key salt, and re-save the encrypted SDEK. The local password hash that offline sign-in probably checks against is never touched, so it still matches the old password. The fix is to write getHash(newPassword, prefs.getUserPasswordSalt()) into ItelPreferences at the same point. I reuse the existing password salt instead of generating a new one, which keeps the change small. I use commitSync so the hash is on disk before the key swap and SDEK save that follow, rather than written in the background like the forced-change flag.

The test extends the existing change-password case in SessionTest. It logs out, waits for SignInActivity and the UnregisterDevice call, then clears the active network. It then asserts that signing in with the new password returns no error and lands on HomeActivity.